The HTTP push request makers for GCM Chrome and Firefox, and a few other places that log or build flows, probably no longer compile cleanly with the current compiler and library set. Two-argument log calls are rejected as ambiguous, the TTL `fold` in `makeRequest` does not infer a usable result type, and some lambdas in duplicate filters lack the parameter types the compiler needs. The code should build again without changing behaviour: the same log text, the same retry and finalize decisions, and the same Expired handling. Until then the sender modules cannot build.

Right now `makeRequest` computes `ttlOpt` from `body.getTTL(DateTime.now())` and calls `ttlOpt.fold{ ... }{ ttl => ... }`. The empty branch bumps `makeRequest.Expired`, logs, and returns `new Expired(message).finalized.left.left`. The other branch builds the encrypted request and returns `request.right`. Throughout the class, the logger gets two values after the format string, for example `log.error("messageId:{} ...", TUUIDToUUID(message.messageId), error)`. In `processResponse`, three branches each carry a local `import scala.concurrent.ExecutionContext.Implicits.global` before building a `Future`.

I think the problem comes from compiler inference. `Option.fold` fixes its result type from the first argument list alone. The empty branch only ever produces a left-of-left value, so the inferred type is too narrow, and the second branch's `request.right` does not fit it. Naming the type parameter as `FinalizedMessage \/ RetryableMessage \/ HttpRequest` matches the method's declared result and makes both branches check. The logger has both a two-`Object` overload and a varargs `Object...` overload, and the compiler probably cannot choose between them for these argument mixes. Wrapping the values in `Array[AnyRef](...): _*` names the varargs overload directly. I prefer that to casting each argument to `AnyRef` one by one, because it reads the same at every call site and applies the same way to the `StatusCode` in the non-OK branch.

The local global imports in `processResponse` need a look before I remove them. I expect an implicit `ExecutionContext` is already available where `gCMResponsePayloadFuture.map` and `Future(...)` are called. If it is, the extra import would make implicit resolution ambiguous. If it is not, dropping the imports breaks compilation. Either way, the `Future`s should run on that shared context instead of the global pool.

Edge cases: the values that land in a placeholder include a Throwable (`e` in the catch blocks). Both overloads should format through the same path, and with two placeholders and two arguments the exception fills the second `{}` in both cases. So the log lines should read as before, with no separate stack-trace output appearing. The retry rules must not move. In `getGCMChromeHttpPushParams`, retries still depend on the connect or socket exception text. In `encryptPayload`, only `java.net.ConnectException` retries. In `processResponse`, only 5xx codes become `HttpPushServerInternalServerError`, and every other non-200 code is finalized as `UnsuccessfulHttppushInternalError`.

The same pattern has to be applied elsewhere. `FirefoxHttpPushRequestMaker` needs the same explicit `fold` type and the same array-wrapped log calls. `HttpMessageSender.processTryResponse` and the warn and error calls in `ProductionDataStore` need the logging change too. `FilterDuplicates` in `CircuitBreakers` and in `DripCampaignDataStore` needs explicitly typed lambdas. In `CircuitBreakers` the key also has to go through `TUUIDToUUID`, so that it matches the declared `UUID` key type. The actor in `MessageSenderClient` should match `OnNext(fm: FinalizedMessage)` rather than the bare message. The new `NullEncrypterDecrypter`, `EncryptionFunc` and `UUIDSerializer` utilities belong to the same build effort.

For tests, the main check is that the modules compile. Beyond that, I want to pin down three behaviours. An expired TTL yields a finalized Expired on the left-left. A 5xx response yields the retryable right, and a 4xx yields a finalized internal error. An exception inside `processResponse` still produces a completed `Future` holding `UnsuccessfulHttppushInternalError`. A logging assertion with a captured appender would confirm that both placeholders are filled, including when the second value is an exception.